The fragment's Compose content class is named `VelriRaContent2`, and the fragment only gets a readable name by aliasing it on import. The numeric suffix hides what the class does and makes it hard to find. The class should have a name that describes it, and the fragment should use that name with no alias.

Today `VelriRaResourceFragment` imports `app.velrira.VelriRaContent2 as VelriRaContent`. Inside `setContent` it builds that class with the fragment and `callbacks`, then invokes the result. The class takes the fragment and a `VelriRaResourceCallbacks`, so it holds the screen's composable content. The trailing "2" says nothing about that, and the alias gives the class one name at the declaration and another at the call site. That splits searches and confuses readers. I'm renaming the class to `VelriRaScreenContent` and importing it directly. I'm not keeping an alias under the old or new name, because the point is one consistent name everywhere.

The class file also moves, so its package line and filename need to match its new place. The fragment's import still points at `app.velrira`, which needs confirming once the move lands. The constructor and the invoke call stay the same. Any other file that imports `VelriRaContent2` probably needs the same update, so I'll search the project for it. No new behaviour comes in, so the real check is that the module compiles and the resource screen still renders.